The enemy code uses names that hide what the objects are. The walking enemies that Bob punches, saws and clouds live in a pool called an "attack" pool. Each enemy stores its walk or death state in a field called `pickup` and its variant in a field called `effect`. The group that holds them has a letter name, and the death sound is called a swing sound. Anyone reading spawning code or tests has to translate every line. I want these names to say zombie, state, type and enemy group, with game behaviour left exactly as it is.

Today the zombies that LevelSpawner drops on the road come from `AttackPool`, which creates `AttackPool.Attack` objects extending `Monster`. `Monster` keeps a walk or death state in a field named `pickup`, typed `AttackPool.AttackState`. It keeps the enemy variant (enemy1 to enemy3) in a field named `effect`. The spawner holds these through a `StageGroupD enemies` field and reaches the pool as `attackPool`. None of those names says what the thing is. `pickup` and `effect` sound like power-up concepts, and they sit right beside the real power-up code, which makes the confusion worse. The pool's own javadoc already calls the class "Enemy for Bob", and its state enum comment talks about walking and dying, so the intent is clear. Only the identifiers lag.

I'm making this a pure rename and not adding aliases or wrapper accessors. The code is small enough that a single consistent rename is cheaper than keeping two vocabularies alive. Java offers no type aliases anyway, so a deprecated shim class would only spread the confusion. The pool class becomes `ZombiePool`, its inner class `Zombie`, and the enum `ZombieState`. `EnemyType` keeps its name because it already reads correctly. On `Monster`, `pickup` becomes `state` and `effect` becomes `type`. The group class becomes `EnemyGroup` and its pool field `zombiePool`. `playSwingSound` becomes `playDeathSound`, because by my reading it is the sound of a zombie dying rather than of a swing, though I should confirm that at the call sites before settling the name. The pool's behaviour stays the same: `super(4, 15)`, `newObject` building at `max`, `activate` and `deactivate`, and the shared `cloudTriggered` flag. Only names and comments change there. The parameter name `attack` in `activate` and `deactivate` can stay for now; it is harmless.

The risk in a rename like this is reach rather than logic. Every subclass of `Monster` that reads or writes `pickup` or `effect` has to move to `state` and `type`. So does every draw branch that switches on `AttackState`, and every place that calls the old sound method. Other users of the enemy group probably include the power-up code that checks `c.pickup == death` for cloud kills, collision handling and the renderer, and I still need to go through them. A `state` field on `Monster` might also collide with a local or field named `state` in a subclass. I'll check for shadowing, because a shadowed field would compile and then quietly write the wrong variable.

The package stays `game.attacks`. Moving it would touch more imports for no added clarity in this step, and the powers in `powerUps.attacks` are a separate concept that keeps its name.

RunTest is the main behavioural check. Its `zombie` helper mirrors LevelSpawner's `spawnEnemy`: obtain from the pool, set bounds and position, set state to normal and type to enemy1, zero the speed, clear the flags, set velocity (0, -4), activate, and add to `items`. It has to be rewritten against the new names so it still builds a zombie the same way the spawner does. The assertions should keep the same meaning. A punch sets `hit`. The cloud leaves each zombie in `ZombieState.death` while Bob stays shielded. The chainsaw and the guns act on `visible` and `active` as before.

If the tests pass unchanged apart from names, that shows the rename did not alter spawning or combat. I'll also run a full build, since a missed reference in a file the tests don't touch would only show up at compile time.